The ExoPlayer helper that plays raw resource audio still builds its media sources with the old ExtractorMediaSource constructor. That constructor is deprecated and is gone in newer ExoPlayer releases, so the helper blocks a library upgrade and produces deprecation warnings. Both playback paths should build their sources the way the current ExoPlayer API expects and keep playing the same raw resources. Callers should also be able to pass the playback-state callback as a plain Kotlin lambda, not as an object expression.

Both playback paths do the same thing now. They open a RawResourceDataSource on the resource's DataSpec and wrap it in a DataSource.Factory that returns that already opened source every time. They pass the source's uri, the factory, a DefaultExtractorsFactory and two nulls to the ExtractorMediaSource constructor, then hand the result to setMediaSource and prepare. The only thing in the way is that constructor. The current API builds a progressive source from a ProgressiveMediaSource.Factory, which takes the data source factory and the extractors factory and creates the source from a MediaItem.

I'll swap in ProgressiveMediaSource.Factory(factory, DefaultExtractorsFactory()) and call createMediaSource(MediaItem.fromUri(...)) on it, using the same uri as before. I'll keep the explicit DefaultExtractorsFactory rather than dropping it, so extraction stays as it is now. I won't touch the odd single-instance factory, since the player still only asks it for a source to read this one resource. The ExtractorMediaSource import changes to ProgressiveMediaSource. MediaItem also has to resolve in this file, so I still need to check that it is imported. The first path's comment about listeners being added after prepare() describes a timing gap this change does not touch.

ExoPlayCallBack has a single abstract method, onPlayCallBack(state: Int), so making it a fun interface lets callers pass a lambda. Existing object-expression implementations keep compiling. A test should check that each path still reaches a prepared, playing state on a real raw resource, and that a lambda passed as the callback receives the state changes.